The request-sending method in ApiRequestHandler names its URL parameter `URL` in upper case, which reads like a constant and goes against the naming used in the other loaders. Its debug log also makes redundant `toString()` calls. I want it tidied to match the rest of the networking code, with no change in behaviour.

Right now `sendRequest` takes a `String URL`, passes it into the `PostRequest` constructor, and in debug mode logs `URL.toString() + params.toString()`. An all-caps parameter name looks like a constant and breaks Java convention. The `toString()` on a String does nothing, and string concatenation already stringifies `params`. I'm making the same cleanup in the other loaders, which already use `url` but share the redundant log calls. So I rename the parameter to `url` and log `url + params`, which keeps this handler consistent with them.

Behaviour is mostly unchanged. The request gets the same URL and params, and the retry policy stays as it is. There is one subtle difference: a null `URL` used to throw in the debug branch, but with concatenation it would now log "null". I'd check how callers behave here rather than assume they never pass null. No test is really needed beyond making sure it compiles. At most, a test could confirm that the request built still carries the given url and params.